The "data loaded" and "image ready" message codes passed to Handlers are written as bare decimals, 291 and 564, on the complaint screen and the detail screens. They are hard to recognise or search for together. They should read in one consistent form in every activity, and app behaviour must not change.

On this screen the loader thread puts the complaint-type list in a Message with what set to 291 and posts it to handler, which checks for 291 before it rebuilds typeName. After a successful ComplaintInformationAddForApp call, sentHandler.sendEmptyMessage(291) fires. The other detail activities use the same 291 for data replies and 564 for bitmap-ready replies. These decimals are just 0x123 and 0x234, and the hex form is easier to spot as a deliberate tag. I will write them as hex literals and not pull them into shared named constants, because that keeps the work a pure notation change across many activities.

The values stay numerically identical, so no sender and receiver pair can drift apart. Still, I want each pair written the same way. The comparison inside sentHandler probably lives in this file and still needs a look so that it reads 0x123 too. The comments that quote the codes in the other activities should follow. A test should confirm that the type list still loads and that a successful submission still reaches sentHandler.